DeleteAccountDialog's onCreateView asks for its title-less window with a bare integer, 1, which readers can only decode through a comment. Related code uses similar magic numbers for colours and visibility. The call should say what it requests by name, so it reads clearly and cannot drift from its meaning.

Right now onCreateView calls getDialog().requestWindowFeature(1) before inflating R.layout.dialog_delete_account. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the dialog gets its content. The behaviour is correct. The only problem is that the meaning sits in a comment rather than in the code. I'll pass the platform constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The value is unchanged, so the dialog behaves exactly as before. The ordering matters and stays as it is: the feature request still happens before inflation.

The same clean-up applies elsewhere. Visibility ints become View.VISIBLE and View.GONE, the colour int becomes Color.BLACK, and the vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. There is no new logic to test. At most, a check that the dialog still shows without a title bar is enough.